The completed-workout-recommendation DAO implementation calls Room members by short names such as `b()`, `c()`, `s()`, `n()` and `h()` on the database, adapters, statements, cursor helpers and `CoroutinesRoom`. These names do not match Room's public API, so the class cannot be built or checked against the library. It also reaches the string-list converter through a field whose origin is unclear. The DAO should use Room's real, named API, so it compiles and a reader can check each step. Insert, update, delete and query must behave exactly as the SQL and comments already describe.

Right now many interactions with Room in this DAO go through opaque members. The adapters override `b()` to supply their SQL. The suspend methods wrap their work in `CoroutinesRoom.c(__db, callable)`. Transactions open with `__db.c()`, are marked with `__db.s()`, and close in `finally` with `__db.n()`, except that `insert` closes with `__db.h()`. The query path uses `RoomSQLiteQuery.c(1, _sql)`, `DBUtil.b`, `CursorUtil.b` and `_statement.d()`. I can't tell what several of these map to, and the `insert` mismatch shows why that matters. Nothing in the code confirms that `h()` ends the transaction the way `n()` apparently does, so one of the four transactional paths may not close cleanly.

The cause is simply that the class is written against names Room does not expose. The fix is to call the documented members. Adapters override `createQuery()`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's calls become `insertAndReturnId` and `insertAndReturnIdsList`. The shared statement uses `acquire` and `executeUpdateDelete`, and the query path uses `assertNotSuspendingTransaction`, the top-level `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util`, and `release`. For the suspend methods I'll use `CoroutinesRoom.execute(__db, true, callable)`. The `true` is deliberate, because each callable opens its own transaction, so the work should run on Room's transaction executor. I'm not adding a wrapper or helper layer around Room. The generated-style shape is easy to check against the library and the comments already explain it line by line.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `c(1, _sql)` ordering has to flip, not just be renamed. The `insert` path's stray `h()` becomes `endTransaction`, so all four transactional methods end the same way. The converter should be called as `StringListConverter.toCsv` and `StringListConverter.fromCsv` instead of through the `__stringListConverter` field. That only works if the converter is an object, or exposes these as static-style functions, which I still need to confirm. I'm keeping the null handling as it is. A null from `toCsv` binds NULL to column 13, and a null from `fromCsv` on read still throws `IllegalStateException`.

SQL text, bind positions and column lookups stay the same; only the calls change. That covers the `nullif(?, 0)` id handling on insert, `UPDATE OR ABORT` for updates, and the `date=?` delete that `deleteByWorkoutId` actually performs. The unused delete adapter and the unused `date<?` statement are still constructed and dropped as before. This rename isn't the place to change that.

The sibling DAOs for workout recommendations, the recommendation–workout join and deferred workout completions are being moved to the same named API in the same way. That includes their converters and the JSON instance name. The remaining DAO implementations probably need the same treatment, and the converters' declarations need a look so the direct calls resolve.

Tests should run against an in-memory database. Inserting an entity with id 0 should return a generated id, and inserting with id 7 should store 7. A second insert that clashes should be ignored and leave the original row. Probably it should also report no new id; I'll check what Room returns for ignored rows. `insertAll` should return one result per entity. `update` should change fields on the row matched by id. `deleteByWorkoutId(date)` should remove only rows whose date matches exactly and keep rows one unit away. `getByWorkoutId` should return every matching row with the target-area list restored. Finally, a test should check that after any of these calls, including one that throws, no transaction is left open.